The two showConfirmationMessage overloads in the default message display class take parameters with meaningless names: charSequence1, charSequence and charSequences. A reader cannot tell which argument is the dialog title, which is the message body and which is the list of choices without tracing each one to its builder call. A comment in the item-based overload also refers to charSequences. The parameters and that comment should use names that say what each argument is, with no change in behaviour. This keeps the code readable and makes it harder to pass arguments in the wrong order.

Both showConfirmationMessage overrides pass charSequence1 to builder.setTitle and charSequence to builder.setMessage. Each goes through RaveAssetsContext.getInstance().getString(activity, ...) first. The second overload also passes charSequences to builder.setItems, and its OnClickListener reports the index `which` back through the ResponseHandler. The names describe only the type, so the first overload's guard "if(charSequence != null)" does not read as "nothing is shown when the message is null", even though the comment above it says exactly that.

I'll rename the parameters title, message and items in both overloads, since those match the builder methods they feed. I'll also update the comment about `which` so it says items rather than charSequences. I'm keeping the existing signatures apart from the names and not introducing any wrapper or parameter object. The class implements RaveMessageDisplay, so the parameter types and order are fixed by that interface. Renaming is purely local in Java, so callers are unaffected. The interface declaration probably uses its own parameter names and would be worth a look for consistency, but nothing here depends on it.

There are no edge cases beyond preserving behaviour. The null check on the message in the first overload stays as it is, and the second overload still has no such check. Cancelable(false), the localized "Cancel" and "OK" labels, the handlers and dialogCleared calls all stay untouched. No tests need to change. Any existing test of these dialogs should keep passing: the title and message still reach setTitle and setMessage, and a null message in the first overload still shows nothing.